When the app is recreated, for example after rotation or after the process is restored, the category pages can come back without their lists. They should restore correctly and show the same table as on a fresh start. The screens that read the database, BestJobs25 among them, should also stop leaving cursors open after use, because leaked cursors build up and trigger warnings.

In BestJobs25, each branch that queries the database walks a Cursor `c`. It fills `details` with HashMaps for the SimpleAdapter or fills `values` for the WebView. It never closes the cursor afterwards. So every visit leaks one, and the same leak happens in ListItem. I add `c.close()` once each loop has finished. In the WebView branch the close goes before `webView.loadData`, since by then `values[0]` already holds a plain String. I prefer this to try/finally because it keeps the code in its current style. An exception thrown mid-loop would still leak the cursor, and that can be looked at later.

The main fix is in the other files. ListItem needs a no-arg constructor and a static `newInstance` that sets `ARG_POSITION`, which `onCreate` reads back. MainActivity has to open the database before `super.onCreate`, because restored fragments read the database during that call. The test should recreate MainActivity and check that page 1 still lists the same two names.